The search-hospital screen talks to its request queue through single-letter names: the types `o` and `u` and two overloads of `a`. The same names appear across the other screens. Nobody can tell from the code which method enqueues a request and which cancels requests by tag. The screen should use the networking library's readable types and method names, and its loading and cancel-on-destroy behaviour should stay the same.

In SearchHospitalActivity the queue field is declared as `o`. The ApiRequest2 error callback takes a `u`. After setting REQUEST_TAG, the code calls `requestQueue.a(request)` to enqueue the request, and onDestroy calls `requestQueue.a(REQUEST_TAG)` to cancel it. The two calls differ only by argument type, so a reader has to know the overload to tell add from cancel. I'm switching to `com.android.volley.RequestQueue` and `VolleyError`, with `add` and `cancelAll`. This isn't a per-file alias or a wrapper. The same rename runs through SendMessageActivity, BabyVaccineManagementActivity, FindDoctorActivity and the others, and ApiRequest2's listener has to declare `onError(VolleyError)` or these overrides stop compiling, so I still need to check that class and the build dependency.

The behaviour should not move. onError still calls hideLoading and shows tips_not_responding, the tag is still set before enqueueing, and onDestroy still cancels by REQUEST_TAG after super.onDestroy. A test should pin two things: a tagged request is added to the queue, and destroying the activity cancels everything under that tag.